Choosing WeChat Pay on the appointment fee screen tells the user "未安装微信，请安装后使用微信支付！" even when WeChat is installed, so no one can pay with WeChat. The installed check should reflect what is actually on the device: real WeChat users should get an order created and be sent to payment, and users without WeChat should still see the prompt.

Today AppUtils2.isAppInstalled decides by checking whether /data/data/<packageName> exists. On current Android an app cannot see other apps' data directories, so exists() returns false and WeChat always looks missing. I'll ask the PackageManager from TxInitializer's context instead: getPackageInfo either returns, meaning installed, or throws NameNotFoundException, meaning not installed. Package visibility still applies, so the manifest needs a queries entry naming com.tencent.mm. That should be checked, because without it the package manager hides WeChat and the bug looks the same. Looking up the package directly seems better than listing all installed packages, which has the same visibility rules and costs more.

In FeeAppointmentPayTest the not-installed case stays as it is: the toast appears and register_status/4 still returns code 30300. I'll extend it by installing a PackageInfo for com.tencent.mm through the shadow package manager and tapping 确认支付 again. The test then expects the "支付已取消" toast and "wx" as data.pay_channel from register_status/4, which shows the order was made on the WeChat channel and handed to payment.